When an email send is read more than once, its first-read date gets overwritten on every read, so it ends up holding the time of the most recent read instead of the first. The first-read date should be recorded only on the first read and kept afterward, so reporting on when a message was first opened is correct.

Right now `leer()` increments `cantidadDeLecturas`, sets the read flag on the embedded state, and then unconditionally calls `setFechaDePrimerLectura(new Date())`. The field is named as a first-read date, but every call replaces it, so a second or later read loses the original timestamp. The fix is to guard the date assignment. I'll key it on the counter after the increment equalling 1, since the counter is already the record of how many reads happened. Checking whether the date is still null would be the other option. It would also work, but it depends on how the embedded state initializes that field, and I'd rather not assume that here. One edge case: if the counter starts at some value other than zero, for example loaded from storage with prior reads, the date won't be touched again, which is the behaviour I want. Setting the read flag stays unconditional.

A null embedded state still throws a NullPointerException. The method comment needs updating to describe the new date behaviour. I'm also clarifying the `hashCode` comment: the counters only feed the hash before persistence, which matches `equals`. A test should call `leer()` twice with a pause in between and assert that the first-read date is unchanged and the counter is 2.